OpportunityActivity_ has fallen out of step with its parent, OpportunityShiftsActivity, and with the shared binding and event infrastructure. Its overrides still use the old hook names, such as openHelp, setLoading and onUserAuthorized. It also still refers to the old injector type and the old event-handler annotation. As a result it no longer compiles against the renamed base class, and the deferred authenticated-user callback has no way back into the parent's logic. The activity should again override the parent's current hooks and keep its threading behaviour. It must also match the sibling generated activities, which are being brought in line the same way.

Right now the class wraps a set of parent hooks. openHelp, dismissDialogs, clearState, showEmptyState, reload, hideProgress, showMessage and handleAuthResponse each hand the super call to a TaskRunner background task. Any Throwable in those tasks is passed to the default uncaught-exception handler. setLoading and scheduleRefresh post to the main thread. onUserAuthorized posts an OpportunityRunnable built from this, user and response. The two event methods carry @R6.h_2. onCreate swaps LifecycleHelper.currentBinder to injector2 around super.onCreate and then restores the previous binder. Every override is marked @Override, so once the parent renamed its hooks, each of these stopped compiling.

The cause is a rename across the shared code. The injector type is now MultiTypeHandler in app.di, and the annotation is events.EventHandler. The parent's hooks now have new names: onBackground, onBackgrounded, onForeground, onForegrounded, onBackgroundStart, onBackgroundStop, updateState, refreshUi, showAlert, onAuthSuccess and onUserAuthenticated. The sibling activities FilterPositionActivity_, ShowShiftInteractionsActivity_ and WorkerShiftSwapList_ get the same treatment. I map each old override to its new name, so every method keeps its dispatch style: background task, main-thread post, or the DelayedRunnable with code 27. The inner super calls must be renamed too. The hideProgress body becomes onBackgroundStop, and I still need to check that its inner super call ends up pointing at the matching parent method.

The harder part is onUserAuthenticated. It only posts OpportunityRunnable, and that runnable later has to run the parent's implementation on the main thread. An outside class cannot write super.onUserAuthenticated on an instance. I could make the parent method public and have the runnable call it directly, but that would hit this class's own final override and loop forever through another post. So I follow what ShowShiftInteractionsActivity_ and WorkerShiftSwapList_ do. I add a private superOnUserAuthenticated(response, user) that calls super. I also add a public static onAuthSuccess(activity, user, response) that the runnable can call. The static method takes user before response, the same order as the OpportunityRunnable constructor arguments. The private method flips them back to the parent's (response, user) signature. OpportunityRunnable probably has to be updated to call this accessor, and that class still needs a look.

One edge case is the static onAuthSuccess sharing a name with the instance override onAuthSuccess(OSSAuthResponse). The arity and types differ, so overload resolution is clear, but callers should not mix them up. Another is the onCreate binder swap. The same save, set and restore order stays in place with only the type renamed, and registerListener(this) still runs before super.onCreate. The restore is not in a finally block, so an exception from super.onCreate would leave currentBinder pointing at injector2. That is the case today, and I am only doing a rename here.

Beyond this file, every caller of the old hook names elsewhere has to move. That includes DelayedRunnable, whose code 27 probably maps to the refresh path. The event bus must recognise events.EventHandler on getPushNotificationMessage and handleInvalidAccessToken. Any reference to LifecycleHelper.currentBinder has to become MultiTypeHandler.currentBinder.

A test should pin down several things. Each background-style override should reach the correctly named parent method on a worker, and a thrown exception should reach the default uncaught-exception handler. updateState should post to the main thread and pass emptyText and isLoading through unchanged. onUserAuthenticated should return before the parent runs, and once the post has run, the parent should receive the same response and user objects in the right positions. Finally, after onCreate, MultiTypeHandler.currentBinder should be back to the binder it held before.